The category and account lookup methods on TransactionRepository have misleading names. loadCategories fills the account cache, loadTransactions fills the category cache, and several getTransactions… methods actually return Category lists. Anyone reading or extending the Filter screen and other callers can easily pick the wrong method. The methods should be named for what they really load and return.

Right now Filter checks accountCache.loaded and then calls repository.loadCategories, which in fact loads the account cache. It then builds the category and sub-category filters from getTransactionsByDeleted(true/false), which return List<Category> from categoryCache. The behaviour is correct, but the names point the wrong way. So I'm renaming to match the caches. The account loader becomes loadAccounts, the category loader becomes loadCategories, and the getTransactions…, findTransactionById, getTransactionsForAccount and mapTransactionsByAccount methods get category-based names. The bodies stay as they are.

The risk is that loadCategories keeps existing under a new meaning. Callers like Filter, BackupManager and AddTransaction pass new ArrayList<>() with the diamond, so an old call would probably still compile and silently fill the category cache instead of the account cache. Every caller therefore has to move in the same step. That includes SetExpenseLimit, the repository test, and probably other files I still need to check. Tests should pin down that loadAccounts returns the stored account and that getCategoriesByType and getCategoriesByParent return the expected categories.